When the camera test activity is recreated, for example after a rotation or when the process is restored, it takes another initial photo and starts counting photos from the beginning again. It should keep the photo count and take no extra picture when it is only being recreated.

Right now onCreate in ActivityTesteCameraAndroid runs initComponents and parseIntentData and then always starts takePicture through CompletableFuture.runAsync. The same path runs on a recreation, so a configuration change sets off another capture. Also, fotoCounter lives only in the instance, so the new activity starts with whatever value the field is initialised to. onSaveInstanceState already exists, but it only logs a message.

I'll write fotoCounter into the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read the counter back, using the current field value as the default, and return before the initial capture. That return skips only the first shot; the UI and the intent data are still set up before it. ActivityTesteCameraX has the same problem, so it gets the same key and the same early return. It needs a new onSaveInstanceState override. A test should rotate the activity and check that no second capture fires and that the counter stays the same.